The activity injector no longer matches the activities it fills in. The consent, force-update and splash screens have renamed or replaced their injected fields: consent and force-update now need the app's event tracker, and splash has new names for its settings, subscription and A/B config fields. The view-model factory method also returns a type with an unclear name, not the factory that the activity component's Hilt entry point expects. Each activity should receive the right app-wide objects under its current field names, and Hilt view models should resolve through the standard factory so the app builds and runs.

Right now `injectConsent` sets `appRepository` and `configUsecase` on `ConsentActivity`, and `injectForceUpdate` sets `appRepository`. `injectSplash` sets fields called `appScope`, `arrayApiPrefUseCase`, `appRepository` and `configUsecase`. Those names no longer fit the activities. Consent and force-update want the event tracker from the application component. Splash now calls its fields `appSettings`, `subscriptionManager` and `abValues`, and keeps `appRepository`. `viewModelFactories()` builds a `ka.a_2.c_2` from a `com.google.common.collect.e_2` set. Those names are unclear, and they do not match the `DefaultViewModelFactories.InternalFactoryFactory` that `getHiltInternalFactoryFactory()` on the activity component has to return.

For the activities I keep each right-hand side and change only the target field, except where the new field needs a different object. Consent and force-update take `applicationCImpl.eventTracker()`, and consent's second field, `consentNavigator`, takes `configUsecaseProvider.get()`, which provides `AbValues`. I still need to check that this field's declared type accepts that value. The splash comment already says to match by the right-hand side when bindings change, so I keep that pairing: `appSettings` takes `appRepository()` and `appRepository` takes `appRepositoryProvider.get()`, and I update the comment to use the new name. Both calls go through the same `DoubleCheck` provider, so they probably hand back the same instance.

For the factory I could keep the existing set type and keep constructing the factory class directly. The activity component's abstract `viewModelFactories()` already declares Hilt's type, though, and the clean way to get it is the generated `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. It takes a `Set<String>` of view-model class names and the view-model component builder. So I build an `ImmutableSet<String>` from the 13-slot array. The array is typed `Object[]`, so I copy it into a `String[]` with `Arrays.copyOf(..., 13, String[].class)` before `ImmutableSet.copyOf`. `collectionConstant` is never used, so it can go.

There are some edge cases. That copy throws `ArrayStoreException` if any of the six named slots holds a non-String, and `ImmutableSet.copyOf` throws on a null, so all of slots 0 to 5 must really be filled. The existing comments still hold: the array length, the `arraycopy` count of 7 and the 13 passed to the copy must change together. Any duplicate names would be dropped by the set without warning. `FragmentComponentBuilder` already implements `ViewModelComponentBuilder`, so it fits the factory's second argument. Its view-model map currently has entries only for consent, splash and onboarding, so the other names in the key set still need providers there.

A test should inject a consent, force-update and splash activity and check that every field is non-null. For splash, `appSettings` and `appRepository` should be the same instance. It should also check that `getHiltInternalFactoryFactory()` returns a factory whose key set holds 13 distinct names, including all seven from the additional list. Finally, it should resolve `SplashViewModel` through that factory and confirm it is created.